The password-setting screen, like several other screens in the app, refers to its layout and strings by raw numeric resource IDs instead of named references. Those numbers only line up with the generated resource table by chance. When resources are added or reordered, they can silently point at the wrong layout or show the wrong message. Reviewers also cannot tell which text a toast shows. Every resource use on this screen should be a named reference that the build checks, and the validation messages and layout should stay exactly as users see them now.

In SettingPswActivity, getLayoutId returns a bare integer. The phone-number hint is built from two getResString calls with numeric IDs around the area and phone number, and that text is then passed through Html.fromHtml. The two password validators also toast messages looked up by number: one for an empty password, one for fewer than 6 characters, one for more than 20, and one for a mismatch between the login and confirm fields. There is one more numeric lookup in the click handler, for the toast shown when the user has to tick the check first. None of these numbers is tied to R, so aapt can renumber them at any time and the compiler will not notice.

The fix is to replace each literal with the matching R.layout or R.string constant: activity_setting_psw, code_sent_to_pre and code_sent_to_suf, psw_empty, psw_too_short, psw_too_long, psw_mismatch, and psw_check_first. I could keep the numbers and add comments, or move them into local constants, but either way they would still drift from the generated table. Only the R fields get checked at build time. The validator logic stays exactly the same: the trim calls, the `< 6` and `> 20` bounds, and the order of the checks. The HTML concatenation and the lack of escaping around area and phoneNumber are not changed either.

The hard part is mapping each number to the right name. Both validators use the same three IDs for empty, too short and too long, so they must map to the same names. I need to confirm that each of these entries exists in the strings and layout resources under the intended name. Where a name is missing, the resource has to be declared. This activity probably already imports R. If it does not, the import is needed, as the handler and countdown classes that get the same treatment elsewhere show. The same sweep covers the band-card, band-success, refund, back-money and download code. It changes string and layout IDs as well as mipmap, color and style IDs.

A test should pin the user-visible results. Launch the activity and check that the expected layout inflates. Enter an empty password, a 5-character one and a 21-character one, and assert the matching toast text each time. Enter two different passwords and assert the mismatch message. Assert the pre and suf strings around the number in the hint. Beyond that, the build compiling cleanly against R is the main check.